Changing an override setting, such as unified delay, from the app updates the stored override, but the running core never reloads its configuration. The change only takes effect after a restart. An override change should make the running service reload so the new setting applies immediately.

Today ClashManager's patchOverride and clearOverride just forward to Clash.patchOverride and Clash.clearOverride and return. Nothing tells the service's configuration module that the override changed, so the loaded config stays as it was. The module needs a signal. A package-scoped broadcast, in the same style as sendProfileLoaded, fits what already exists. Sending it needs a Context, so ClashManager has to take one in its constructor. RemoteService passes itself, and this binder test, which builds the proxy and delegate chain around a bare ClashManager(), now has to supply RuntimeEnvironment.getApplication().

This test only checks patchSelector, so the broadcast does not matter to it. It just has to compile and run under Robolectric. The real behaviour needs its own test: start the VPN, edit the config on disk, set unified delay through the view model, and wait until the core shows the edited group name. The override is in the persist slot, so that test should clear it afterward to keep state from leaking into other tests.